The bridge settings screen's request entries (email, web browser, Telegram) get their icons through a binding helper that takes a StateFlow wrapper and unwraps it itself. Because of that, data binding does not cleanly observe the drawable values. The helper should take a plain Drawable, with the generated bindings passing the current value, so the icons update reliably in both portrait and landscape layouts.

Right now ViewBindingUtils.setDrawable accepts a StateFlow<Drawable?>? and calls view.setDrawable(drawable?.value). The binding impls therefore pass the flows viewModelEmailDrawable, viewModelWebbrowserDrawable and viewModelTelegramDrawable straight through to mboundView7, mboundView8 and mboundView9. Reading .value inside the adapter works, but it moves value extraction out of the binding layer, where data binding can track StateFlow changes. I want the adapter to take Drawable? directly and forward it to BridgeRequestEntryView.setDrawable. The StateFlow import in ViewBindingUtils is no longer needed once that happens. The other option is to keep unwrapping inside the adapter, but that keeps the adapter tied to flows and hides the value from the binding expression, so I'm dropping it.

Both binding impls have to change together. The portrait FragmentBridgesettingsBindingImpl calls through INSTANCE and will pass viewModel*DrawableGetValue. The landscape impl calls the static and will pass viewModel*DrawableViewModelValue. The dirty-flag guards stay as they are: 0x601, 0x640 and 0x620. A null value still has to reach the view as null, and the view's own null handling decides what is displayed. A test should check that emitting a new drawable into each flow updates the matching entry view in both orientations, and that a null emission clears the icon or otherwise behaves as the view defines.